The personal module still refers to the old route holder, routes.PersonalRoutes, and to view-model and view APIs under names that no longer match their current definitions. Examples are loadEnterpriseDetail, updateAvatar, the imageView property on AvatarImageView, and route names like EnterpriseCerDeatil and EnterpriseCer. The enterprise info screen should keep working as it does now: load the detail for a non-empty company name, show the default logo when there is no avatar, update the avatar, and open the certified-detail or certification page. It should do all of this through the current, consistently named APIs so the module builds and reads cleanly.

EnterpriseInfoActivity imports routes.PersonalRoutes. It calls enterpriseViewModel.loadEnterpriseDetail when companyName is non-empty and only logs when it is empty. With an empty or null avatar it sets the background of binding.avatarIv.imageView to the bundled ent_default_logo. Its updateAvatar helper forwards a non-empty URL to enterpriseViewModel.updateAvatar. The certification click goes to PersonalRoutes.EnterpriseCerDeatil when authStatus is "CERTIFIED" and to PersonalRoutes.EnterpriseCer otherwise. The route holder now lives at app.routes.PersonalRoutes2, with EnterpriseCertifiedDetail and EnterpriseCertified as the clearer entries. The view-model methods are getDetailInfo and changeAvatar, and AvatarImageView exposes its inner view through getImageView(). So the fix is a rename at each call site, with no change in behaviour.

I could add compatibility aliases to the old names, but that would keep the typo "Deatil" and two parallel vocabularies alive. Renaming the call sites is simpler and matches what the rest of the module is doing. EnterpriseCertifiedActivity moves from k(...) to requestCertifiedList and from currentPage to page on EnterpriseListBody. MyEnterpriseInfoActivity uses the request* view-model methods and PersonalRoutes2. PictureUtils, QrCodeActivity and the two adapters switch to getImageView(). I still need to check any remaining users of routes.PersonalRoutes and of the imageView property elsewhere in the module.

The arguments must stay exactly as they are. The detail route gets name, an empty string, serialNum, an empty string and legalPerson, with null fields turned into empty strings. The certification route gets tenantId, which may be null. The empty-companyName branch still only logs, and the observers are still registered. A test should pin down several things: getDetailInfo is called only for a non-empty name, changeAvatar is skipped for a null or empty URL, the default logo is applied when the avatar is empty, and the "CERTIFIED" versus other status branching chooses the correct PersonalRoutes2 entry with the same argument order.